The profile screen for another user, and the other list screens around it, call the pull-to-refresh helper, the list view, the adapter, JSON parsing and image loading by different names from one screen to the next. The same action has a different name on every screen, so the code is hard to read and easy to get wrong. The other-user profile screen should use the same shared names as the rest of the list screens. Refresh setup, load state, paging end, parsing, avatar loading and single-row updates should all behave exactly as they do now.

OtherHomeActivity sets up its swipe container with RefreshUtil.setup. At the start of every article load it calls mSwipeContainer.reset(). It turns both the profile response and the article page into models with JsonUtils.parse. It toggles paging with setLoadMoreEnabled, pushes the list into the adapter with setData, and refreshes single rows with adapter.notifyItem. The neighbouring screens do the same jobs under other names. MyPublishActivity uses initSwipeRefresh, stopRefresh and loadComplete. MyFollowUserFragment uses init and onLoadComplete. The custom-service screens use setup, an unclear a() on the container, and JsonUtils.parseList. One shared API is spelled several ways, and that is the whole problem.

I settle on the vocabulary most screens are moving to. That means RefreshUtil.setupRefresh for setup and mSwipeContainer.setRefreshing(true) at the start of a load. It also means JsonUtils.cast for the untyped response data, setHasMore on the list, and finishLoading when a load ends. OtherHomeActivity already calls finishLoading, and the custom-service screens already use setHasMore and setRefreshListener, so those names exist. I could keep the old names as aliases next to the new ones, but then two spellings would live on and the drift would come back. Renaming the call sites to one set is cleaner.

In this file the adapter calls become setItems and refreshItem, which is clearer about what they do. The avatar call becomes ImageLoader.displayImageWithPlaceholder, still with R.mipmap.icon_default_head, so the fallback image stays the same. I leave the surrounding logic alone. The response is still only bound while !isFinishing(). A null parse result still skips binding. Page 1 is still reset before the task runs. The showLoading || mode == 1 check still decides when finishLoading is called. The follower count display after bindUserInfo is untouched too.

The paging rule needs care because it is easy to flip by accident. If the parsed list is non-null and has fewer than 20 items, it is the last page and setHasMore(false) is set. In every other case, a null result included, setHasMore(true) is set, so a failed parse leaves load-more on and the user can retry. The three row-update handlers find the item by article id, adjust the comment count, the collected flag or the like count, and then refresh that index and break. Only the refresh method name changes. The index they pass has to stay the same.

Other places still need work. The other screens (MyPublishActivity, MyFollowUserFragment and the custom-service activities) also move over, including the RequestCallback method renames to request and onFailure. MyPublishActivity's grid spacing helper changes as well. Every other caller of the old RefreshUtil, JsonUtils, ImageLoader and adapter names probably needs the same update, and I still need to check that the adapter class behind this screen really provides setItems and refreshItem. The old names may need removing once nothing calls them.

A test should check the paging outcomes: a page under 20 items turns load-more off, a full page keeps it on, and a null parse keeps it on without adding rows. A mode 0 load should clear the list before appending. Changing a like, comment or collect on one article should refresh exactly that row. A response that arrives after the activity finishes should touch no views. A user with no avatar should still show the default head image.